The page-tracking API names the same concept differently from call to call. beginPage takes pageProps and activity, endPage takes pageParams, and restored sessions use pageProps too. That is confusing for callers. Properties and the context argument should carry one consistent name across begin and end page calls.

Today the activity lifecycle callbacks call beginPage with pageProps and activity, while the endPage call on pause passes leaveProps under pageParams, alongside epoch from the session. The restored-session path also uses pageProps, and the fragment page session passes pageProps too. The API is being unified so that custom properties are always called extraProperties. The Activity argument becomes context, which probably reflects that the parameter accepts a broader type than Activity. I just rename the named arguments at each call site and keep the values the same: pageProps, leaveProps, activity and session.epoch are still passed as before. Keeping the old names as aliases would leave the inconsistency in place, so I rename rather than overload.

Behaviour should not change. The null-epoch restored session and the null return from beginPage keep their existing handling, because only argument labels move. The tracker's signatures need changing to match. Any other callers, probably including sample code or docs, still need a look. A test should pin down that properties given at begin and at leave still reach the emitted events, and that endPage still receives the session's epoch.